The game-choice menu listens for Bluetooth on/off changes while it is open. Once the menu is paused, stopped and destroyed, that listener should be gone and nothing should still be registered with the application for Bluetooth state changes. A leftover receiver leaks the dead activity and can react to broadcasts after the screen has closed. The menu should clean up fully when it closes.

ActivityGameChoice registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED when it comes up. The new test expects exactly one such receiver after setup. The problem is on teardown: the receiver probably isn't unregistered, or it is unregistered on a context or lifecycle path that doesn't match the one used to register it. Either way, an entry is still left for that intent after pause, stop and destroy. I need to look at where registration happens (onCreate, onStart or onResume) and put the unregister call in the matching teardown callback, on the same context. I also have to guard against unregistering twice, or unregistering a receiver that was never registered, because that throws.

The test builds the activity with Robolectric.buildActivity(...).setup() and checks the application's shadow with getReceiversForIntent for a state-changed intent. It asserts one receiver while the menu is live and none after menu.pause().stop().destroy(). This pins both the single registration and its full removal. I'll run it alongside the existing menu tests, such as the share-chooser one, to make sure those flows still behave the same.